In this lesson screen, tapping a sentence row stops the clip that is playing and starts the new one, but the old player is never freed. Each tap leaves another media player holding audio resources until the system gets round to reclaiming it. After many taps, or across many lessons, that can exhaust the device's media player slots, and later clips may fail to load or start. Each tap should fully free the player it replaces, while playback and the text shown for each row stay the same. Leaving the screen should still free whatever player is current.

Right now `onCreate` assigns `mMediaPlayer` a plain `new MediaPlayer()` so the click handler and the exit paths always have an object to work on. The item click listener has one branch for each position from 0 to 19. Each branch sets `tv1` and `tv2` to that row's strings, calls `mMediaPlayer.reset()`, points the field at `MediaPlayer.create(getBaseContext(), R.raw.china1_2_N)`, and calls `start()`. Any other position changes nothing.

The trouble is the `reset()` call. It stops the previous clip and puts that player back into its idle state, but it does not free the native resources behind it. The very next statement overwrites the only reference to it, so the object is orphaned without being released and its codec and audio handles stay allocated until garbage collection or finalization. Only the final player ever reaches the `release()` call that runs when the user leaves the screen. Someone tapping through all twenty sentences a few times piles up dozens of live native players. Android limits how many can exist at once, so eventually `create()` can fail, and the `start()` that follows would then throw.

The fix I am choosing is to call `release()` on the outgoing player in every branch instead of `reset()`. The code itself suggests an alternative: keep a single player and reuse it with `reset()`, `setDataSource` on the raw resource's file descriptor, and `prepare()`. That would mean rewriting all twenty branches around descriptor handling and preparation. It would also depart from the `create()` pattern these lesson activities share. Swapping the call keeps each branch's shape, still stops the old clip immediately, and frees the player right away. The comment above `mMediaPlayer = new MediaPlayer()` and the comment in the first branch both describe reset-then-replace, so I will reword them to say the old player is released before the field is pointed at a new one.

Edge cases. On the first tap, the field holds the unused player from `onCreate`, and releasing a player that never had a data source is legal. The field is reassigned immediately after the `release()`, so by the time the exit path runs its own `release()` it acts on the live player and not on one already freed. There is no double release unless something else calls into the player between those two statements, and nothing in the handler does. The row text is still set before the audio work, so what the user sees does not change.

This is not limited to one screen. The same reset-then-create pattern appears in the other lesson activities, for example `China4_6`, `China10_6` and `China6_5`, along with their comments. They need the identical swap so every lesson behaves the same way. I should still search the rest of the project for any remaining `reset()` followed by reassignment of the player field.

A test should tap a row, then another, and check three things: the previous player has been released (calling a method on it such as `isPlaying()` is expected to throw `IllegalStateException`), the new clip is playing, and the text views show the new row's strings. A stress case should tap rows many times in a row and confirm every tap still produces a playing player with no failure from `create()`. A final case should leave the screen after a few taps and confirm the current player is released exactly once.